When the site-local model repository service fails during construction, the error is only printed and a half-built service is handed back, with fields still null. The failure then surfaces later and confusingly in registerVirtualNodeHandlers or shutdown. Construction should fail outright and leave no resources dangling.

Right now the constructor of SiteLocalModelRepositoryService wraps all of its setup in one try block. That setup creates the Connector, registers the service and finally builds the SiteLocalModelRepository. The catch only calls printStackTrace. If any step throws, the caller still gets an object back, and whichever fields were not reached stay null. The existing comment admits this: the null then causes a failure later in registerVirtualNodeHandlers or shutdown, far from the real cause. I want construction to end at the point of failure by rethrowing, wrapped in an IllegalStateException that keeps the original exception as its cause.

A thrown constructor means no caller can ever call shutdown on the instance. So before rethrowing, if the Connector was already created, I shut it down myself so its registration does not leak. If the failure happened in new Connector() itself, c is still null and there is nothing to close, so the null check matters. I keep printStackTrace alongside the rethrow.

Callers that build this service probably need a look, since they may have relied on the constructor never throwing. A test should give an invalid cache directory or remote URL and check two things: an IllegalStateException is thrown, and the connector that was created gets shut down.